The session has no working way to send orders. The order service class is empty. Closing a position, opening an order ticket for a held contract, and refreshing the order views all lead nowhere.

We need the service to do four things. It should send an order to the server and report clearly when the session is not connected. It should let order views show the session's orders again. It should open a simple ticket for a position that proposes the size the account holds and sends a market order on OK.

Without this, users can see positions but cannot act on them.

Today `OrderService` in trader.common.order is an empty class. Every caller that expects it to send or refresh orders gets nothing. The position closer now says it sends its market orders "through the session's order service". The new `OrderManager` panes also depend on the session's orders reaching them. So the service has to carry real behaviour.

For sending, I want one entry point, `transmit(Order)`. It hands the order to `AppContext.getInstance().submit` wrapped in an `OrderTransmitRequest`. When submit returns false, it throws a `TraderException` that names the order id and says the session is not connected. I still need to check that the request type exists and is accepted by submit.

I prefer this to having each caller submit on its own. That way the not-connected failure is reported the same everywhere, and the ticket can just call `e.show(parent)`. `prepare` passes an `OrderRequest` through unchanged, because nothing needs to be added to it yet.

For `reload`, I walk the order book from `AppContext` and register each order again with `ClientApp`'s order manager. Its listeners, the panes, then filter the order anew. This reuses the existing `onOrderChanged` path instead of inventing a separate refresh channel. Re-registering an order the pane already holds should be harmless, since the pane checks `contains` before adding.

For `openTicket`, I look up the contract by position id in the contract cache and return quietly when `Contract2.isInvalid` says so. The proposed size is the caller's quantity when it is positive. Otherwise it is the account's held size. `heldSize` finds the account's `PositionBook`, scans it for the `ContractTrades` with the matching conid, and takes the absolute position total, so a short position still proposes a positive size. It returns 0 when there is no book or no match.

The dialog shows "Sell " or "Buy " with the contract description. The order is silently dropped when the user cancels, enters something that is not an integer, or enters zero or a negative number. A null account results in a null account string on the order. The side is '1' for buy and '2' for sell, and the FIX order type is '1' for market. The action and close-mode arguments are accepted but not read, and the javadoc should say so rather than leave it implied.

Tests should pin down these points:
- `transmit` throws when submit reports failure and passes when it succeeds.
- `heldSize` returns the absolute size for long and short positions and 0 when there is no book.
- The ticket sends nothing on cancel, on bad input or on a non-positive quantity.
- The ticket sends the correct side, quantity and market type on OK.
- `reload` registers every order of the book exactly once.